The city-visibility switch on the account binding page can lie about the real setting. When the request to change it fails, or throws (for example on a network error), the switch stays in the new position and the in-memory flag stays flipped, even though the server and the stored setting never changed. After a failed call, the switch and the flag should return to their previous state so the page shows what is actually in effect. The settings page needs the same behaviour.

Today `toggleCityVisible` launches on `lifecycleScope` with `CoroutineErrorHandler` and calls `userApi.setCityVisible` on `Dispatchers.IO`. It sends 1 or 2 based on `isOpenCity`, which the listener has already flipped. The stored flag and `sb_city` are updated only when `result?.isSuccess() == true`. If the result is not a success, nothing happens. If the call throws, the exception reaches the handler, which only prints it, and the coroutine ends. Either way `isOpenCity` keeps the new value and the switch keeps showing it, while the stored config and the server keep the old one. The next tap then sends the wrong value.

I'll wrap the IO call in a local try/catch. It will print the exception and give back null, so a thrown call follows the same path as a non-success result. I need to rethrow `CancellationException`, because lifecycle cancellation is not a failed request and should not touch views on an activity that is going away. I'll add an else branch that sets `isOpenCity = !isOpen` and moves `sb_city` back with `setCheckedInternal(!isOpen, true)`. That is the same setter the success path uses, probably so the listener doesn't fire again. The outer handler stays for anything else. `GSSettingVMActivity` gets the same catch-and-revert using its own switch reset. A test should check three cases. A non-success response must revert both the field and the switch. A thrown exception must revert them too and leave the store untouched. A cancelled job must not revert anything.